Our status detail test covers opening a status from Home's status feed and saving it as a favourite. Nothing checks the download button on a feed status, which should save the image or video to the device. A regression there would go unnoticed until a user reports that downloads silently fail. I want a test that taps download on a status in the feed and confirms a non-empty file ends up in the device's sticker pictures or sticker video folder. It should run under the same Robolectric setup and stub server as the existing status tests.

The existing test class builds HomeActivity and switches the ViewPager to page 1. It waits with HomeTest.await until home_status_recyclerview has more than one child, then taps a row and checks that the favourite reaches the StubServer. That gives me the setup for a download test: reach the feed the same way, find the row, and press its download_btn instead of opening the detail.

Download needs more of the runtime than favouriting does. The app probably checks for storage permission before writing, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. I also mark external storage as mounted with ShadowEnvironment, or the save path may bail out. The less obvious part is the download library. On a real device the platform creates the manifest's content providers at startup, and the okdownload library uses its provider to set itself up. Robolectric creates providers only on first use. So I acquire a client for the "com.quadetec.sticker.com.liulishuo.okdownload" authority and close it right away, which forces creation before the click. I add a comment, because otherwise that line looks pointless. I would rather do this than add a test hook to the app or build the library's context by hand. It mirrors what the platform does and leaves production code untouched.

For the check, I don't want to tie the test to one media type. Status 1 in the stub feed may be an image or a video. I look in both "Pictures/Stickers Images" and "Movies/Stickers Video" under the external storage directory and take the first file found. Those folder names need to match what the app really writes, and I should confirm them in the download code. The download finishes in the background, so I poll with HomeTest.await, keeping the found file in a one-element array because the lambda cannot assign to a local.

What the test should pin down is that a file shows up and has a length greater than zero. An empty file would mean the transfer from the stub server failed while the save path still created the target. I don't assert a file name, which the library or the server may choose. The class Javadoc gets a clause describing the new download behaviour.